Several Robolectric test classes each carry their own private copy of the same view-tree walker, and some also copy the "last dialog still showing" lookup. These copies are identical and drift-prone. The tests should share one definition, so a fix or tweak happens in one place.

Today DashcamScreensTest defines a private views(view) that returns the view plus every descendant by recursing through ViewGroup children. It also defines a private shownDialog() that takes ShadowDialog.getShownDialogs() and picks the last one whose isShowing is true. The same recursion appears word for word in the calibration, records, about, forklift, radar and CMS tests, and with its parameter renamed to v in InseecamPhone. The dialog lookup is also duplicated in the calibration test. The helper test file that already holds AppTestRule in cn.dorvezo.vehicleviewer is the natural home. It is shared by test classes in several packages, so both helpers become top-level functions there rather than members of AppTestRule. That way callers use them without needing a rule instance. InseecamPhone, for example, is not a test class with a rule.

In this file I drop the two private functions and the imports only they used: Dialog, ViewGroup and ShadowDialog. Then I import the shared ones. Behaviour has to stay identical, including that shownDialog returns null when no dialog is showing. The existing tests exercising dialogs and view searches are the check. No new test is needed.